The backup splash screen activity, SplashActivity_back, calls its image loader, reactive streams and HTTP client through short, unclear names like `e_2.b(...).a(...).d().a(...)`, `.a(f.a.b.a_2.a())` and `com.b.a.a.h`. These names don't read as any public API. The class is hard to maintain, and it probably doesn't build against the libraries the project declares.

The class should keep exactly the same behaviour but use the libraries' real public APIs:
- Glide for the splash image.
- RxJava / RxAndroid for the API calls.
- The loopj async HTTP client for downloading the splash picture.

The same cleanup is happening in the sibling activities.

The activity does three things with external libraries. It loads a cached ad image into `splashImage` when the stored path exists and the version is "2.3.0". It fires three API calls: `reportLaunch`, `getStartPics` and `checkPatchVersion`. It downloads a new splash picture to a file under `picDir`. Every one of those library calls goes through names whose meaning is unclear: `e_2`, `a_2`, `f.d_2`, `com.b.a.a.h`, and `b.a.a.a.e_2[]` for headers. Nobody can tell from the code which scheduler a call uses or which callback is which. These names probably don't resolve against the declared dependencies either.

To recover intent I lean on structure and on the sibling files being cleaned up the same way. `SplashActivity` has identical `reportLaunch` and `checkPatchVersion` chains. `ModifyPersonalProfileActivity` has a Glide chain. `LongArticleDetailActivity` has an RxJava chain.

For the image, `e_2.b(context).a(path).d().a(view)` reads as Glide's with, load, centerCrop, into. The argument shapes fit: a context, a string path, a no-arg call, then a view. The profile activity's chain uses `.d()` in the same centerCrop slot. I import `com.bumptech.glide.Glide` and write it that way.

For the Rx chains, the pattern is `.a(f.a.b.a_2.a()).b(f.g.a_2.a()).a(new f.d_2(){...})`. The anonymous class already overrides `onNext` and `onCompleted`, so it is an `rx.Observer` and the final call is `subscribe`. The first scheduler is the one the sibling `SplashActivity` maps to `AndroidSchedulers.mainThread()`, so it maps to `AndroidSchedulers.mainThread()` with `observeOn`. The second maps to `Schedulers.io()` with `subscribeOn`.

I keep the existing call order rather than reordering to the more common subscribeOn-then-observeOn. The order doesn't change behaviour in RxJava 1, and matching the sibling file keeps the edits mechanical. `checkPatchVersion` uses the same io scheduler for both, so it becomes `observeOn(Schedulers.io())` plus `subscribeOn(Schedulers.io())`, not main thread. Its callbacks only log and touch the patch downloader, so I preserve that rather than "fixing" it. I use fully qualified names for the Rx types. That avoids adding imports that might collide with other identifiers in this file, and the sibling splash activity does the same.

For the download, the client class becomes loopj's `AsyncHttpClient` and the handler becomes `FileAsyncHttpResponseHandler` constructed with `localFile`. The two overridden `a(...)` methods differ by signature. The one taking `(int, Header[], File)` is `onSuccess`, and the one that also takes a `Throwable` is `onFailure`. The header type has to be `cz.msebera.android.httpclient.Header`, which ties this to loopj versions built on that relocated HttpClient. I should check the build file pins such a version. `client.a(url, handler)` becomes `client.get(url, handler)`.

Edge cases are mostly about not drifting in behaviour:
- The Observer is still raw, so `onNext` keeps casting to `EmptyObject` or `StartPicsObject`. I leave that alone.
- The `statusCode == 200` check inside `onSuccess` stays.
- The failure path should still only log.

Verification starts with the file compiling against the declared Glide, RxJava/RxAndroid and loopj artifacts. Then I'd check on a device:
- With a valid cached path on version "2.3.0", the image shows center-cropped and the version text is hidden.
- `onSplashData` and `onStartPics` run on the main thread.
- A successful download writes the file and updates the "lauchInfo" preferences.
- A failed download only logs the status code.